On the room detail screen, any failed network request crashes the app. This covers loading the room details, toggling focus, sending a comment, loading the comment list and loading more replies. A timeout, a dropped connection or a bad response is enough to kill the process. A failed request should instead be logged and then ignored, so the screen stays open and the user can carry on or try again. The same crash-on-failure pattern appears on other goods and video screens, and those should behave the same way.

Every request in RoomDetailActivity runs in a coroutine started with MainScope().launch. The service call itself is wrapped in withContext(Dispatchers.Default). That covers getRoomDetail, the focus toggle in updateFocus, the send handler, getCommentsList in loadCommentData, and getSubCommentsList in loadMoreComments. Nothing catches exceptions from these calls. If one throws, the exception passes out of withContext into the launched coroutine. It is uncaught there, so it reaches the main thread's default handler and the app crashes.

I want one logging path that covers every launch in this class. I will declare a single CoroutineExceptionHandler on the activity that calls Log.e with the class name as the tag. I will pass it to each MainScope().launch. Each of those launches is the root coroutine of a fresh scope, so the handler actually takes effect. A handler on a child coroutine would be ignored. I considered wrapping each service call in try/catch or runCatching. That would spread the same boilerplate across five places and be easy to miss in the next one someone adds. Moving the work to a lifecycle-bound scope is a separate question, and I am leaving MainScope as it is.

The key edge case is what the UI does after a failure. Once the exception propagates, the rest of that coroutine body does not run. updateFocus does not flip the local focus flag, which is right, because it flips only when the request returns without throwing. A failed send leaves the comment unsent. A failed page load leaves the list as it was. The user gets no visible feedback; the failure only goes to the log. Cancellation exceptions do not reach the handler, so cancellations are not logged. Crashes caused outside these coroutines, such as the non-null assertion on the plazaCode intent extra, are not affected.

The same unguarded pattern exists in GoodsCategoryActivity, PromotionGoodActivity and RecyclerItemNormalHolder, and they get the same per-class handler with their own log tags. PromotionGoodActivity also needs the android.util.Log import. A test should make the service throw for each entry point and check three things: the activity survives, the error is logged, and state such as the focus flag or the comment list stays as it was. A successful response should still update the UI as before.